Several places in the app compare Bluetooth message codes, connection states, analysis conditions and key codes against bare numbers, and comments explain those numbers. This is hard to read and breaks silently if a value moves. The code should use the named constants instead.

In the base activity's dispatchKeyEvent, the back-button check compares event.getKeyCode() against the literal 4. A comment above it explains that key code 4 is KEYCODE_BACK. The logic itself is fine. On the up event, if the input method is closed, it runs the "go back" handling and consumes the event, while the down event still reaches the default handling. The problem is readability. The number only makes sense through the comment, and it is the same kind of bare literal being cleaned up in the Bluetooth handlers and analysis code elsewhere.

KeyEvent.KEYCODE_BACK is the platform constant for that value, so I'll compare against it. The behaviour doesn't change: the action check, the isInputMethodClose gate, and the consumption on the up event all stay as they are. With the constant in place, the comment's explanation of "4" is no longer needed, so I'll trim that part and keep the description of what happens on down and up. No test is needed beyond confirming that back still triggers the previous-screen handling on key-up.